On the reset-password screen, entering a phone number that has no account and pressing proceed does not tell the user, in plain words, that no account exists for that number. The user should see a dialog that says so and shows the full international number, so they can spot a typo or go and sign up.

In ResetPasswordActivityTest, the flow types a local number into editPhone, waits for buttonProceed to become enabled and clicks it. For a number the server does not know, the activity probably shows nothing readable today, or passes the server's raw error through. I want the screen to turn that "unknown account" response into a dialog whose message reads "No account is registered with" followed by the normalised number. For the input 509999999 that number is 971509999999, so the country prefix must be applied before the text is built. The wording belongs in a string resource with a placeholder, not stitched together in code. I still need to check how the test server signals a missing account, and map that one case only, so other failures keep their current handling.

The test should fix the exact message text and confirm that the number appears with its 971 prefix. It reads the text through dialogMessage() after waiting until a dialog is showing.